When a second post's detail page is opened on top of another one, the comments loaded for the new post also land in the page underneath. This wipes or overwrites its comment list. Each page should show only its own post's comments, and late replies for an earlier page should not be applied as the current one.

Today the comment results go out on EventBus as a CommentsResultData event. DynamicDetailActivity.onCommentsListResult applies every such event it receives and reads pageNo when the event arrives, not from the event. The old comment says the results carry no dynamic id. So any detail page still registered takes the comments of whatever post was just requested. A second detail page for a post with no comments then empties the first page's list. I plan to have CommentRequester stamp each event with the page it asked for. The event already has a dynamicid field. DynamicDetailActivity can then drop events whose dynamicid differs from mDynamicId, or whose page is not the current pageNo. CommentListRL gets the same dynamicid check against targetId. Filtering at the receiver keeps the event bus shared rather than adding per-page subscriptions. Failure events also carry the page, so a null list still clears the loading state of the right page.

While I'm in there, I also clear both adapters' load-more flags in CommentListHelper.updateList, not only the active one's. Otherwise switching between grid and list mode probably leaves a stale flag behind.

For the test, I open a second DynamicDetailActivity with DYNAMICID "108", a post with no comments. I wait for its text to appear and let things settle, then assert that the first page still contains "求教程". After that I close the second page and carry on with the existing checks.